The dialog for editing contact information no longer builds. The order detail model, the request object for updating contact information and the date picker widget have all been renamed or reshaped. The dialog still uses their old member names. Other order screens are being moved to the current names, and this dialog blocks the module until it follows. It should keep working exactly as before. It should prefill the personal or company fields, detect unsaved edits, let the user pick the authority date, and submit only the fields for the current mode.

Today the dialog reads the personal ID number from the order detail as personalIdCard in two places. The first is the change check that compares the stored value with binding.fieldNumber.content. The second is the setup code that prefills fieldNumber. The date picker is wired through setOnDateSelectedListener, and the submit path fills RequestUpdateContactInformation with Java-style setter calls such as setFirstName, setTaxId and setExpectedAuthorityDate. None of these names matches the current APIs. The screens being updated alongside already read personalIDCard from the order detail and use setOnSelectedListener on VsmDatePicker. I'll follow the same names here.

The request object needs a different approach from a rename. Property assignment now replaces the setter calls, so it is probably a Kotlin class with mutable properties, and Kotlin code can't call the synthesized setters by name. I'll use plain assignment inside the existing apply block rather than add builder methods or a constructor call. That keeps the structure the same: the shared fields first, then an isCompany branch that sets only that mode's fields. A constructor with named arguments would push me to pass or default the other mode's fields. The current comment says those fields are deliberately left unset, and I want to keep that.

Some edge cases need care. The prefill and the isNumberChanged check must read the same field. If one of them missed the rename, the dialog would fail to build. expectedAuthorityDate takes selectedDateMillis directly. That value is null when no date was stored or picked, so the property has to accept a nullable Long, and I should confirm its type. The picker callback still receives a possibly-null Calendar, so the null guard before updating selectedDateMillis and calling updateDateText stays. Any other callers of the old detail and request member names in this module probably need the same treatment, and I'll search for them.

Tests should pin down the following. In personal mode, fieldNumber is prefilled from personalIDCard. With no edits, the change check reports nothing changed. After editing the number, it reports a change. Picking a date updates the date text and the millis that get submitted. A company submit carries taxId, representative, representativePosition, expectedAuthorityNumber and a null expectedAuthorityDate when no date was chosen, and leaves idCardNumber and placeOfIssue unset. A personal submit does the reverse.